The payment screens are being moved onto typed view lookups and readable library calls. UpiListActivity still fetches its toolbar back button, title and back icon with an untyped helper call plus a cast. It should use the same typed lookup so the toolbar code matches the rest and compiles cleanly.

Right now the toolbar setup in UpiListActivity calls Util.genericView(toolbar, id) and casts each result with `as`, to LinearLayout for button_back, TextView for text_title and ImageView for button_back_icon. The neighbouring adapters are moving to plain typed calls, such as findViewById<T>(…)!! on RecyclerView.ViewHolder and the real Fresco and Picasso builders. I want the activity to state the view type as a type argument, genericView<LinearLayout>, genericView<TextView> and genericView<ImageView>, rather than casting afterwards. That means the type appears once at the call site.

This depends on Util.genericView taking a type parameter, so I still need to check its signature. If it now returns a generic T, any other caller that still uses an `as` cast probably won't infer T and will need the same edit, so I should search for those. The view ids and types stay the same, so the behaviour should too. A quick check should open the screen and confirm that the title reads "UPI Options" and that the back button still works.